In the loop that reads group members in AddParticipentToGroup, each entry is held in a variable called `step`. The entries are group members, not steps, so the name misleads anyone reading the code. Rename it so the code says what it holds, with behaviour unchanged.

The loop walks jsonArrayGroups, casts each element to a JSONObject named `step`, and reads two things from it: the nested "user" object and the "usertype" string, which overwrites loginUserStatus on every pass. The comment there already says it ends up holding the last member's type. So each element is a group member, and `step` reads like leftover naming that hides that. I'll rename it to `member` at the declaration and at both reads, getJSONObject("user") and getString("usertype").

This is purely a rename. The JSON keys, the cast, and the overwrite of loginUserStatus all stay as they are, so behaviour doesn't change. I'm not touching the last-member overwrite, since that's outside this task. The only thing to check is that no other reference to `step` remains inside the loop body further down. If the loop compiles, that's confirmed. A test would only need to show that parsing the member list gives the same results as before.